On the language screen, when no language has been saved yet, the country lookup finishes in the background and rebuilds the language list. When that happens it discards whatever the user has typed into the search field and shows the full list again. The list should stay filtered by the current query. The lookup's network connection should also be closed when it finishes or fails, not left open.

When `languagePAth` is null, `checkCountryAsynchroniusly` is started, and its `changeCountry` callback calls `configureView(country)`. The comment says that this builds a fresh adapter on the full list. If the user has already started typing into the `searchview` SearchView, the filter is silently lost. The smallest fix is to re-apply the filter right after `configureView`, reading the live query from the SearchView and passing it to `updateLanguagesFromQuery`. I prefer that to teaching `configureView` about the query, because `configureView` probably runs from other paths where no query exists yet. An empty query should just yield the full list, but I still need to confirm that `updateLanguagesFromQuery` handles an empty string that way.

In the lookup thread, the `HttpURLConnection` is declared inside the try block and is never disconnected, including when reading or parsing throws. I'll hoist `conn` outside the try block, initialise it to null, and disconnect it in a finally block when it is non-null. The neighbouring bitmap helper gets the same treatment, and the helper above it closes its reader in a finally block instead. A test should type a query before the country callback fires and check that the list stays filtered afterwards.